When action 3001 fires, the three steps it is meant to perform in order (send the first envelope, close frame 2012, send the second envelope) do not take effect in that order. The first envelope's result lands last. All three must take effect in the stated order so the screen ends in the right state.

Right now case 3001 calls dispatchMessage with the 65007 envelope, then calls removeControllersById(2012), then dispatches the 65020 envelope, all in the same call. The first envelope's packet is not handled inside that call. It goes onto the main looper's queue, so the removal and the second dispatch run before it, even though the code reads as if it runs first. Making the fallback manager handle that packet synchronously would change the timing of every dispatch. Reordering the statements would only hide the problem. I'd rather post the removal and the second dispatch as one Runnable through a Handler on Looper.getMainLooper(). The queue runs in FIFO order, so that work runs after the packet the first dispatch already queued. I'm assuming the packet is queued before dispatchMessage returns. I also need to check whether the second envelope is queued the same way. The comment should explain why the deferral is needed.

This probably needs a look alongside related behaviour: the registry is to route the login frame's 取消 (4765) back to the market (2238), and the KeyedIdPacket aimed at 2012 is to carry indices 0, 1 and 2. A test should fire 3001 and assert that the effects happen in order: the 65007 packet first, then frame 2012 removed, then the 65020 packet.